The SDK's signing screen does not start a P7 signature when it is opened for data type 4. Data types 1 and 5 are signed with the activity's own result handling, and types 2 and 3 are signed through their own path. A type‑4 request, however, never reaches the certificate service. The user taps submit and gets no outcome from the SDK. The screen should start a P7 signature for every data type it presents, including 4, and report the SDK's answer: on failure it should show the failure and close.

In CmPkiActivity's submit path, the code shows the "operating" loading state, sets type to 2 and then branches on dataType. Values 1 and 5 call SkfService.getInstance().pkcs7Sign with the activity itself as the listener. Values 2 and 3 call the same method with a separate DataProcessListener. There is no case for 4, so a type‑4 request skips both signing calls. What follows in that case, probably some other branch or nothing, still needs a look, but the user gets no signing result either way.

The fix I want is to add 4 to the condition that already covers 1 and 5. The alternative the code offers is the 2/3 branch, but its dedicated listener probably does extra processing for those types. Data type 4 has no reason I can see to need that. Routing it through the activity's own listener reuses the same result and error handling as 1 and 5, including the toast and closing the screen. Giving type 4 a branch of its own would only duplicate that path.

For the test, I initialise MobileCertificateManager with the JsCaUtils server URL, app key and secret. Then I build CmPkiActivity from an intent carrying API_OPERATION 2, DATA_TYPE 4, OPERATION_TYPE 1 and some DATA, click btn_submit and idle the main looper. The test environment has no device certificate store, so the SDK should refuse. The test should pin down that the refusal surfaces: the latest toast reads "failed" and the activity is finishing.

That outcome only happens if pkcs7Sign actually ran and called back into the activity. Before the fix, the same steps would produce neither the toast nor the finish. I also update the MyCaActivityTest class comment to say the signing screen starts a P7 signature for each data type it shows. The test itself needs RuntimeEnvironment and the SDK's MobileCertificateManager, CmConstants and CmPkiActivity imports.